Several things go wrong while feeds are fetched and refreshed. When the HTML is cleaned up, a bare ampersand can wipe out all the text up to the next semicolon, even across lines, and `&amp;` disappears instead of showing as `&`. Leftover element text can leak into the next element. A refresh that cannot get the update lock within its wait still releases it, which hands out extra permits. Twitter search terms containing spaces or symbols make a bad request URL. Feed text and refreshes should be correct in all these cases.

Four separate defects need fixing. The most visible one is in the HTML cleanup. After the known entities (`&#34;`, `&#39;`, `&quot;`, and others) are decoded, the code runs `replaceAll("&(.|\n)*?;", "")`. That pattern is lazy, but it matches anything, newlines included, up to the first semicolon. So "Tom & Jerry; more" loses everything from the ampersand through the semicolon, and `&amp;` is deleted outright. I will narrow the match to a single entity token: `&`, an optional `#`, then letters or digits, then `;`. A negative lookahead skips `&amp;`, and after that I turn `&amp;` into `&`. I strip first and decode second on purpose. Reversing the order would let `&amp;lt;` decode to `&lt;` and then be stripped. With this order it stays as the literal `&lt;`. The result also stays on one line when hideHTML is set, because the newline handling runs afterward.

In the SAX handler, one branch returns early without clearing currentBuilder. Characters collected so far then carry over and get prepended to the next element's text. Calling `setLength(0)` before that return fixes it, and it matches the way the builder is presumably reset elsewhere.

The refresh swap calls `Parser.FeedUpdateSemaphore.tryAcquire(1000, TimeUnit.MILLISECONDS)`, throws the result away, and always calls `release()`. When the wait times out, that release adds a permit nobody took, so later waiters no longer exclude each other. I want the swap to keep going after a timeout so the screen is not left stale. So I store the boolean and release only when it is true. The listener order stays the same: FeedRefreshed first, then the swap, then notifyListeners.

For Twitter, feedUrl is appended raw as the search query. A user may supply it already percent-encoded or as plain text. Decoding and then re-encoding with UTF-8 produces one consistent form either way. Edge cases to keep in mind: a literal `+` in a raw query decodes to a space, and a stray `%` not followed by two hex digits makes URLDecoder throw IllegalArgumentException. The surrounding error handling still needs a look to confirm that case fails cleanly.

Tests should cover the following. A bare ampersand followed later by a semicolon keeps its text. `&amp;` becomes `&`. `&nbsp;` and `&#123;` are removed. `&amp;lt;` ends up as `&lt;`. A query with spaces or `#` produces a valid URL, and so does one that is already encoded. A timed-out acquire leaves the permit count unchanged.